When I open a post and read the expert's answer, the app reports the view to the server, but the local record of my feedback on that post still shows the answer as unread. Home then keeps treating it as unseen. Opening the answer should mark it viewed locally too, so that prompts reflect what I actually read.

Today viewExpertResponse sends the post id as a one-element JSON array. When the response carries a status_code of "0", it stores the current time under SharedPreference_Time_FOR_API_CALL and does nothing else. Nothing marks the post's feedback row as viewed. The local row therefore stays unviewed even after the server accepts the view. Home's expert-response prompts probably read that row to decide between "open the answer" and "was it useful?", so the user keeps seeing the wrong prompt.

The fix is to mark the row viewed in that same success branch, through appDatabase.postFeedbackDao().updatePostView("1", post_id). Writing only after a "0" status keeps the local flag from running ahead of the server on failed calls. I still need to check that updatePostView exists in the DAO with that argument order, and whether the Room call runs on an allowed thread inside this callback. A test should open an unread answer from Home, then reopen Home and expect the "useful?" prompt instead of the open-post prompt.